The route planning map screen does not fit the reworked location service. Location fixes and driving-route results now reach screens through a per-screen subscription callback, not through a base-class hook, and the popup field names now match the point-picking map screen. As it stands, the route screen never receives the user's position, so "from my location" and "to my location" routes are never planned. Starting a route from the current position should work again, and the popup setup should match the point-picking screen.

Right now `finishLocation` is marked `@Override`, so it expects a parent hook that fires when a fix arrives. It reads `currentLocation` and starts the search through `mkSearch.drivingSearch`. The popup container and its inflated `routeplan2` view are held in `poiInfoLayout` and `poiInfoView`. The new location callback for this screen stores the fix into `activity.location` and then calls `activity.finishLocation()` directly. So the method becomes a plain public entry point, and the activity needs a field named `location` for the callback to write into. The parent probably no longer declares the hook, so `@Override` has to go. I also switch the driving search to the `search` object, because the subscriber that forwards driving results to this screen sits on the service's search listener.

I could keep an overridable hook in the base class and forward to it. But the callback already holds the activity, and routing through the base class would add a second path for the same event. I rename the popup fields to `mapPoiSimpleInfo` and `poiSimpleInfo` so both map screens use the same names for the same layout. The button branch that animates to `startNode.pt` keeps its `startNode != null` guard and also moves to `search`.

The logic inside `finishLocation` stays as it is. It runs only when `searchType` is 1 or 2. It plans a route only when latitude and longitude are both greater than zero, and it scales degrees by 1E6 for `GeoPoint`. A test should check three things: a positive fix with type 1 or 2 starts a driving search from the scaled point to `endNode`; zero or negative coordinates start nothing; and other search types ignore the fix. Other users of the renamed fields still need a look.